MainActivity reads string values into throwaway names like `str` and `s`. These values are an incoming MMSI extra, the tvShipBack button label, the tvShipAddFleet label, and the MMSI text picked out of the adapter for copying. The same name `str` is used for two unrelated things in different blocks, so the code is hard to follow when tracing which label drives which mode. Please give these locals names that say what they hold, without changing any behaviour. Do the same for the similar one-letter local in the collision-avoidance safe-distance dialog's refresh.

In MainActivity, several short-lived String locals carry meaning that the name hides. In the intent handling, `str` holds the "mmsi" extra. When it is not empty it is assigned to `mmsi`, sets `isTeam`, and is passed to `mStates.shipRequest.getShipDetail`. In the ship observer, another `str` holds the current text of `tvShipBack`. Comparing it against ship_information_1 or ship_information_2 decides whether `setShipInfo` or `setSimpleShipInfo` runs. In `shipBack`, `s` holds that same label and toggles the mode. In the fleet handler, `s` holds the `tvShipAddFleet` label and decides between opening MyCollectionActivity and cancelling the collection. In the adapter's child-click handler, `s` accumulates the value of the last entry whose key is "MMSI:" and is then handed to `copyStr`.

Nothing here is broken; the problem is readability. The comments around these blocks already explain that the button labels are the only state that selects a mode. A reader cross-checking that claim sees `str` and `s` used for a ship id in one place and a UI label in another. I want the names to match what the comments describe.

I'll rename each local to its role: `extraMmsi` for the intent value, `backLabel` in both places that read `tvShipBack`, `fleetLabel` for the add-fleet label, and `mmsiText` for the copied value. Using `backLabel` in both the observer and `shipBack` makes it obvious that the two blocks read the same widget. I considered pulling the label check into a helper, since the comparison against ship_information_1 and ship_information_2 appears twice. That would change the structure rather than just the names, and the two sites do different things on a match: one only renders, the other also rewrites the label. I'm keeping this to a pure rename. I'm also not touching the field `mmsi` or the comparison logic.

The comment in the child-click handler says "If none matches, s keeps its initial value", so it has to be updated to name `mmsiText`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than variable names and can stay as they are. In CollisionAvoidanceSafeDistanceDialog.refresh, `r` holds the entry from `MapConfigManager.SAFE_RADIUS[disIndex]`. It is formatted with "nmi" when `disIndex>=2` and with "m" otherwise. I'll call it `safeRadius` and leave `degree` and the unit branch unchanged.

On edge cases: each renamed local is scoped to its own block, so there is no risk of shadowing. `mmsi` is already a field, and naming the intent local `extraMmsi` avoids colliding with it. Every use of each old name must be replaced, because a missed one would either fail to compile or, in a block that also sees the field, silently bind to something else. I'll check that each block compiles and that no stray `s` or `str` remains in those scopes.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A launch with an "mmsi" extra sets `isTeam` and requests that ship's detail. A launch without it does neither, but userActive is still sent. Tapping `shipBack` flips the label between ship_information_1 and ship_information_2 and switches between the full and simple lists. A newly observed ship renders in whichever mode the label shows. The copy action copies the "MMSI:" value and shows the ship_information_29 toast when `copyStr` succeeds. The dialog shows "m" for the first two radius options and "nmi" from index 2 on.